The editor observers reach straight into EditorViewModel's fields: fontsEvents, dialogState, pendingItems and accessoryEvents in the event observer, and dialogState, slideIndex and others in the error observer. The view model is moving toward keeping that state private and exposing it only through accessors. While the observers still read the raw fields, that cleanup cannot go ahead, and the code stays coupled to how the view model stores its state. The observers should read the same state through the view model's public API, with no change to how events, dialogs or slide updates behave.

Today EditorEventObserver pulls several members directly off the EditorViewModel. In the slide-event branch it reads viewModel.fontsEvents into slideListEvents and viewModel.pendingItems into pendingItems. When it posts the discard-edits prompt to the main looper, it sets viewModel.dialogState. In the tray branch it reads viewModel.accessoryEvents into trayEvents. Every one of those is a raw field access. The observer holds the view model in a local, so the coupling is direct.

The need comes from the view model side: its state is being moved behind getters. In the companion observer, dialogState, slideIndex and the retry processor's sets are already switching to getDialogState(), getSlideIndex() and getPhotosThatRequireReupload(). So the natural move here is the same one. I'll call getFontsEvents(), getDialogState(), getPendingItems() and getAccessoryEvents() and leave the surrounding logic untouched. I'll keep the local names, including the odd slideListEvents holding what the view model calls font events, so the branches read the same. Renaming or restructuring is a separate concern and would mix behaviour questions into a pure access change. The retryUploadProcessor and editorEventHandler reads stay as field accesses in this file. I'll probably need to check whether they should move too once the view model settles its API.

On edge cases, the getters must return the same live-data instances the fields held, not copies or fresh objects. Otherwise setValue calls would go nowhere and the fragment would stop seeing slide, tray and dialog updates. pendingItems is typed ArrayList<Object> here, so getPendingItems() has to keep that type and hand back the live list, not a snapshot, since the observer may mutate it. The Handler post for the discard prompt resolves getDialogState() when it runs rather than at post time, just as the field read did. That is fine as long as the getter returns a stable instance.

I still need to confirm that each getter exists on EditorViewModel with a compatible return type. A test should drive SlidesInitSuccess, a SlidePositionEvent, AddSlideWithoutPhotoSuccess and TraysInitSuccess through the observer. It should assert that the expected SlideListAction and TrayAction values land on the view model's exposed live data, and that the discard path sets ShowDiscardEditsPrompt on the dialog state after the main looper drains.